Sending a voice message only works from a friend's details screen. The home friend list also needs to send one, playing the cached audio file or downloading it first, just as the details screen does. Right now that cannot be done from the list. The download step should also work with the repository's current download call and subscription style, which other presenters already use.

Right now `SendAudioTask` holds a `FriendDetailsActivity` and can only be built from that screen. In `run()` it uses the activity to call `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, and that needs nothing more than a `Context`. So I'll widen the field to `Context`. The existing public constructor stays and delegates, and I'll add a public constructor that takes `NewFriendListFragment`. The shared constructor taking a `Context` stays private, so the only ways in are the two screens. The fragment's activity has to be read in the constructor, on the UI thread, because `run()` may run later or off the UI thread, when the fragment could already be detached. If the task is built while the fragment is detached, `getActivity()` returns null, so callers must build it while the fragment is attached. The list passes the account as `friendId`.

I also need to check whether `AudioSendCallback` or the rest of `run()` reads `task.activity` as a `FriendDetailsActivity`. If so, that code needs the same widening. The download should move to `SystemRepository.downloadFile(...).subscribeWith(...)`, matching the `toFlowable().subscribeWith(...)` style the presenters are switching to. A test should check that the stored `Context` is the fragment's activity at construction time. It should also cover both the cached-file path and the download path.